The WebSocket client can stall and stop recovering. When the socket drops, pending requests are never told they failed. If a reconnect attempt cannot create the socket, nothing retries. After a refreshed remote URL is fetched, the retry still dials the old address. Three straight login timeouts only get logged and the connection stays stuck. The heartbeat loop can also be re-armed after it was meant to stop. Pending requests are touched from several threads with no protection. The client should reliably fail pending calls, keep reconnecting to the current address, and recover from repeated login timeouts.

Several separate faults in WsManager add up to a client that gets wedged. The clearest is in onSocketError. It takes callbacks.values() and then calls callbacks.clear() before looping. values() is a live view of the map, so the clear leaves the loop with nothing to walk, and no pending CallbackWrapper ever hears of the disconnect. I need to take a snapshot into a new ArrayList before clearing, so each wrapper still gets its failure.

The callbacks map is a plain HashMap. Entries are removed by the matching reply, by the timeout task, or by onSocketError, and these probably run on different threads: the socket's receive thread and mHandler or the scheduled executor. Switching to ConcurrentHashMap is the least invasive fix. Wrapping every access in synchronized blocks would touch many call sites. Even with a concurrent map, iterating values() while clearing is still wrong, so the snapshot stays necessary.

The reconnect path has two holes. In reconnectTask, an IOException while building the socket is only printed. The comment in tryReconnect says the status stays RECONNECT until onConnected or onConnectError moves it on, but here neither runs, so the client sits in RECONNECT forever. I will set mStatus to CONNECT_FAIL and call tryReconnect again, and fix that comment. I still need to check the early return at the top of tryReconnect, to confirm that CONNECT_FAIL lets the retry through and that the count limit still bounds the loop. The second hole is the refreshed remote URL. It goes to WebSocketUrlManager and SPUtil, but the url field this class connects with is left alone. reconnectTask then probably dials the expired address again, so I will assign url as well.

For the login case, errorHandle with reqCount at 3 or more only logs. I will call closeConnect there and let the existing disconnect callback drive the reconnect. That reuses one recovery path instead of starting a second reconnect here. I should confirm that closeConnect really leads to the disconnect handling and does not set a state that blocks tryReconnect. The log text there still says it is not handled, which no longer fits the new behaviour.

In heartbeatTask the repost comes after sendReq. If sendReq fails at once and its failure callback calls cancelHeartbeat, the postDelayed that follows re-arms a loop that was just cancelled. The opposite happens if sendReq throws: the repost is skipped and the heartbeat dies quietly. Posting first fixes both cases, since any cancel from inside the callback then removes the fresh post. I am keeping PING_INTERVAL and PING_TIMEOUT as they are.

Tests should check these points. A disconnect with several pending requests delivers a failure to every callback and leaves the map empty. An IOException during socket creation leads to another scheduled attempt. After the URL refresh, the next connect uses the new address. A third login timeout closes the connection. And a heartbeat cancelled inside its own failure callback does not fire again.